The game list adapter refers to its layouts, its bundled cover image and its tag strings by raw integer resource IDs such as 2131558553 and 2131886585. Those numbers are hard to read and hard to review, and they silently break whenever resource IDs are regenerated. They can then point at the wrong layout or string, or crash at runtime. The adapter should refer to each of these resources by its symbolic name, so the code says what it loads and the build catches a missing resource. The same cleanup is happening across other adapters and dialogs in the app.

Right now the adapter's constructor registers view types 0 and 1 with addItemType against two bare integer layout IDs. The child-click view already uses R.id.ll_ad_game_head. In convert, the "Bubble-Legend02" cover loads a bundled image through ImageLoader.loadResImage with another raw integer. The Num values 1 through 5 pick a tag label with getString on five more raw integers. Any other value sets no text, so the view keeps whatever it last showed. The rest of the file already uses R.id constants for views, so these literals stand out.

The trouble is that generated resource IDs are not stable across builds or resource changes. A literal that happens to match today can later point at a different resource with no compile error. I want each literal replaced by the matching R.layout, R.mipmap or R.string reference: alvenix_item_game_list and alvenix_item_game_list02 for the two item types, game_cover_bubble for the bundled cover, and game_tag_hot, game_tag_new, game_tag_popular, game_tag_recommended and game_tag_classic for the five labels. I could add named int constants in the class, but that just moves the fragile numbers elsewhere. The R references are what the compiler and resource merger actually check.

The hard part is mapping each number to the right name. Swapping two tags or the two layouts would compile cleanly and still be wrong. I need to confirm against the project's resources that each number resolves to the name I pick, and that those layout, mipmap and string entries exist. Behaviour otherwise stays the same. The null requirement on getCoverImg, the other covers loaded from ApiConfig.baseUrl with the 130x130 path, the unchanged label when Num is outside 1 to 5, and the child-click wiring are all left as they are. The same replacement is being done in the sign-in, make-money menu and withdrawal-tips code, and probably more, so the names should stay consistent across files.

A test should inflate the adapter for both view types and check that each gets the expected layout. It should bind items with Num 1 through 5 and check that tvJuheAd shows the corresponding string resource. It should also bind the "Bubble-Legend02" cover and check that the bundled image is requested rather than a URL.